The "leave a screen while its list is loading" check is copied line for line into several test classes: leave, policy dashboard, worklist and overtime. Each copy has to be kept in step by hand. It should live in one shared place, so all these tests run the same check and stay consistent.

In this test class, myLeavesLeftWhileLoadingCloseTheirDialogAndDropTheLateAnswer spells out the whole sequence inline. It holds the viewMyLeavePage.do path and taps menu "04". It takes the next CdpCloudFragmentContainerActivity controller and grabs the latest dialog. Then it pauses, stops and destroys the screen, asserts the dialog is no longer showing, and releases the held answer. The same block is repeated in the policy dashboard and worklist tests. OtApplyTest already has a private helper that does exactly this.

Rather than copy that private helper into each class, I am moving it up into AppTest as a protected method that takes an Activity, the tap and the path. Every subclass can then reach it. Here the test shrinks to one call with a lambda tapping "04". The CountDownLatch import goes, and probably the Dialog, ShadowDialog and assertFalse imports too if nothing else in the file uses them; that still needs a look. The test keeps pinning down the same things: the dialog closes with the screen, and the late answer arriving after release does not crash.